When the version check fails partway through reading the page, for example on a read timeout or a dropped connection, the reader and the HTTP connection are never closed. Repeated checks can leak sockets and streams. The reader and the connection should always be released, whether the read succeeds or throws.

In VersionChecker the background task opens a connection, wraps its input stream in a BufferedReader, appends each line to a StringBuilder, and only then calls reader.close() and connection.disconnect(). If getInputStream or readLine throws, for instance when the 15000 ms read timeout is hit, control jumps past both calls. The reader and the connection stay open until something else reclaims them. Cleanup has to run on every path, so I will put the read inside a try with a finally block that closes the reader and disconnects.

The reader starts as null and is closed only if it was built, because getInputStream can fail before it exists. disconnect still runs in that case. The matching with VERSION_PATTERN stays after the block and still works on the collected page. I could use try-with-resources instead, but that would not cover the disconnect and may depend on the minimum Android API level, which I have not checked, so an explicit finally is simpler. One catch: if close throws inside finally, it can hide the original exception and skip disconnect. That is worth a quick look. A test should make the stream throw in the middle of a read and check that both the close and the disconnect happen.